The start-screen activity has its imports spread over several separate blocks, with Google ads, Play Core and AndroidX imports mixed in among the project's own packages. It is hard to see at a glance what the class depends on, easy to add a duplicate, and merges in this header are likely to conflict. The same scattering appears in the other activity screens. I want every third-party import in one alphabetically ordered block, ahead of the project's own packages. Nothing may be added, dropped or changed in behaviour, so the class compiles and runs exactly as before.

The header of this activity grew by accretion. One block near the top holds the Android, AndroidX CardView and CoordinatorLayout imports, the `R` class and a handful of `com.google.android.gms.ads` classes. It also holds four `internal.ads` classes placed ahead of `com.bridatix`, out of order. After the `app.startup` listeners come more stray imports: `AdsLog`, `AppCompatActivity`, then `ConfigUtils`. After that sits a long tail of Play Core review and task classes, `MobileAds`, interstitial and native-ad options, and the remaining `internal.ads` wrappers, each group separated by a blank line. Reading the file's dependencies means scanning three regions that interleave with project code.

I want one import set, fully sorted by package. The Android platform imports come first. Next is a single AndroidX group, with `AppCompatActivity` joining CardView and CoordinatorLayout. After that comes one `com.*` group: `com.bridatix...R`, the public `gms.ads` classes, the `gms.internal.ads` classes in alphabetical order, then `play.core.review` and `play.core.tasks`. The project packages, `app.startup` and `util`, follow as they already do.

I am deliberately not pruning anything while I do this. An IDE "optimize imports" would sort the imports, but it might also drop entries it thinks are unused or collapse classes into wildcards. I don't want either effect here. I check that every class imported today is imported exactly once afterwards, under the same fully qualified name. That matters most for `Task`, which must stay `com.google.android.play.core.tasks.Task` and not resolve to some other `Task` type. It also matters for `AdLoader` versus the internal `NativeAdLoader`. I also leave the relative order of `app.startup` and `util` alone, because mixing them into the `com` group would be a separate style decision.

The other activity screens show the same pattern and get the same treatment, each keeping its own import set. One of them also has `ActionBar`, `AdView`, `BaseAdView`, `AdsClient` and `Preconditions`. Another has the Play Core `appupdate` classes and `TaskExecutors`, along with `java.util.Objects`, which stays where it is. I apply one consistent grouping rule across all of them, so later additions have an obvious place to go.

There is no behaviour to test. The check is that the project still compiles with no new warnings about duplicate or missing imports. Comparing the sorted set of fully qualified imports in each touched file before and after should give identical lists. A quick launch of the start screen, with its ad loading, rate flow and exit dialog, then confirms nothing depended on import order.